The course screens still show English labels such as "Playback download", "Materials", "Live lesson", "Replay", "Preview video" and "Enter class". The rest of the app, for example "我的课程" and "全部下载", is in Chinese. These labels should appear in Chinese: 回放下载, 资料, 直播课, 回放, 预习视频, 进入课堂. The same applies to the message centre and to study-plan labels, so students see one consistent language.

The layout test for the course screens uses readable(...) with fixed strings. On StudyCourseDetailActivity it expects "Playback download", "Materials", "Live lesson" and "Replay". It then clicks "Playback download" with TextClick.click to reach PlaybackDownloadActivity. On StudyCourseCalendarActivity it expects "Live lesson". On StudyCourseTaskActivity it expects "Preview video" and "Enter class". These literals sit right beside labels that are already Chinese, such as "我的课程", "视频课程", "随堂巩固" and "全部下载". That tells me the screens mix English and Chinese. Once the app's labels become Chinese, every expectation of those English labels fails, and so does the click that opens the download screen.

I keep the test structure and only swap in the new texts: 回放下载, 资料, 直播课, 回放, 预习视频 and 进入课堂. The click has to target "回放下载", or PlaybackDownloadActivity is never reached. Course and lesson names like "Scratch for starters", "Moving sprites" and "Loops" still pass in English, so they probably come from the fake backend data and not from app labels. I leave those alone.

Several other tests are affected too: the detail, task, calendar, outline-material, study-tab and message tests. Message and material fixtures such as "课程通知" and "第2课即将开始" also become Chinese, which probably means the mock data changes as well. The tests should pin down that each Chinese label is readable and that clicking it still navigates.